The book-list tasks, such as BookCategoryListTask, extend a base class named only `d` in package `com.ixrenia.pluto.f`. They override two methods both named `a`, one for the background fetch and one for the result callback. Nobody can tell which is which from the names, so the code is hard to read and review. The tasks should use a clearly named base class with descriptively named lifecycle methods.

Right now BookCategoryListTask extends `d<Void, Void, List<BookInfo>>`. One overload `a(Void...)` builds the common params, adds the category's typeId and fetches the list. A second overload `a(List<BookInfo>)` calls super and posts the result to the handler with what value 32137. The two methods differ only by parameter and return type, so the reader has to infer which one runs off the main thread. I'm switching the superclass to `com.ixrenia.pluto.task.TaskBase` and renaming the overrides to `doInBackground` and `onPostExecute`. Those names follow the AsyncTask convention the three type parameters already imply.

I'm not adding comments to the existing `a` methods. The shared base type is what should carry the clear names, and the same change is needed across the other logic tasks, such as BookSearchTask, BookListTask, ReadPercentTask, SearchTask and BookCollectListTask. Behaviour must stay the same. The request params, the hard-coded 32137 and the `super.onPostExecute` call are all kept. I still need to check that TaskBase really dispatches to these names. If it doesn't, @Override will fail to compile, which is a good guard. A test should confirm that the handler still receives a message with what 32137 carrying the fetched list.